The self-pay fragment, like its sibling task and payment fragments, overrides and calls methods under unclear single-letter names (i(), a(...), g()) instead of the standard Fragment lifecycle and argument accessors. The screen should read its task name, quantity, deposit and amount from the arguments it was given. Its view creation, post-creation and view teardown, which resets the title to "确定申请", should run as real framework lifecycle hooks. This makes the fragment readable and keeps it consistent with the other task fragments.

Today bindPayInfo reads every value through i(): name, buyNum with "份" appended, guaranteeDeposit and amount formatted through StringUtil.formatMoney, and needPayMoneyFen into payAmountFen. The view is built in an override named a(inflater, container, savedInstanceState). A second a(view, savedInstanceState) only calls super. g() sets the title to "确定申请" and then calls super.g(). What these short names map to is unclear. If the fragment base class uses the standard names, these overrides probably never fire, so the layout would never inflate and the title would never reset. Either way, the code cannot be read as a normal fragment.

I'm renaming to the standard API: getArguments(), onCreateView, onViewCreated and onDestroyView. I could keep the short names and add forwarding methods in OrderPayFragment or BaseFragment, but that spreads the unclear naming further. The sibling fragments are moving to the standard names too. In NbPayFragment that includes setArguments, getActivity and getView in place of g(b), j() and s(). FinishMethodFragment and TaskDetailFragment also switch. I still need to check that OrderPayFragment and BaseFragment compile against the new names and that their super calls resolve.

Behaviour should otherwise stay the same. setTitle still runs before super.onDestroyView here, though FinishMethodFragment does it after super. A null arguments bundle would fail with a NullPointerException just as it does now. A test should build the fragment with a bundle and check the bound text: name, buyNum plus "份", and the formatted deposit and amount. It should also check that payAmountFen equals needPayMoneyFen and that tearing down the view sets the title to "确定申请".